The video player's info button opens a file detail dialog, but no test covers it. If the dialog stopped showing the file's path and size, or started showing an empty or wrong resolution row for videos, nothing would catch it. I want a test that opens a video in the player, taps info, and confirms the dialog shows the correct path (with its path icon) and the formatted size, and that the resolution row is hidden.

The detail tests already exercise the image viewer, for example checking that the pager opens on the right item. The video player has its own info button, and that path has no coverage. I want to pin down how the shared file detail dialog behaves for videos. It should show the path and the human-readable size. The resolution row should be gone rather than blank, probably because a video gets no image dimensions. Nothing in the production code needs to change; this is purely test coverage.

I'll create a file with the existing `file` helper at a WhatsApp video path with a size of 5000 bytes. Then I'll build `VideoPlayerActivity` through Robolectric with the `file_path` extra and call `setup()`. Next I click `btn_info` and idle the main looper, since showing a dialog fragment is posted and not immediate. I could look for the latest shown dialog through a shadow, but finding the fragment by the tag "File Detail Dialog" in the activity's `supportFragmentManager` ties the test to the real dialog. Casting it to `DialogFragment` and calling `requireView()` gives me its layout directly. I still need to confirm the activity really uses that exact tag. This needs imports for `VideoPlayerActivity` and `DialogFragment`.

The test should assert four things. `tv_path` equals the file's path. `tv_file_size` equals `SizeFormatter.formatSize(5000)`, so the expected text follows the formatter and not a hard-coded string. `iv_path` is visible. `tv_resolution` is `View.GONE`, not merely empty or invisible.